Login and user-session handling is split across several near-identical AuthManager helpers that live in different packages. The post-creation screen uses the copy in u2, and the home screen, profile fragment and influencer post screen each use their own. These copies can drift, so a login check, phone-number lookup or session refresh can behave slightly differently from screen to screen. All of these screens, starting with the post-creation activity, should rely on one shared user-data helper. Login gating, phone prompts, session refresh and thumbnail saving should then behave the same everywhere.

In the post-creation activity, every login check and session call currently goes through u2.AuthManager, though the sign-in result reads the phone number from FirebaseAuth directly. The submit path calls isLoggedIn and starts the login flow when it is false. It then checks getPhoneNumber together with the "ask_phone_number" flag before choosing Truecaller or manual verification. After a sign-in result it marks preferences as logged in and calls onSignedIn, passing either null or the activity as the listener. After phone verification, and when the screen is set up, it calls refreshUser, again with either null or the activity as the listener. It also uses AuthManager.saveBitmap to write the thumbnail PNG, and it reads isLoggedIn for updateAuthorName and for the ad-selection row.

The other screens import their own AuthManager from utils, common and core. Their method names differ too: the home screen calls syncUser where this one calls onSignedIn. That is the real problem. It is one concept, the current user's session, spread over several classes whose behaviour is only assumed to match. I want every screen to depend on app.media.UserDataHelper, next to RemoteConfigManager, which is already shared.

I am choosing to repoint each call site directly rather than keep each AuthManager as a thin wrapper that forwards to the shared helper. Wrappers would leave four public types that still look authoritative, and new code would keep importing them. The mapping is mechanical. isLoggedIn stays isLoggedIn. onSignedIn becomes loginUser and refreshUser becomes updateUserSession, and both keep the same two arguments, including null. getPhoneNumber becomes getPhoneNumber2, and saveBitmap becomes saveBitmapAsPng. On the other screens, the anonymous-id fallback in the profile fragment becomes the device id from preferences.

The risky spots are where meaning could shift quietly. I need to confirm that getPhoneNumber2 returns the same stored number AuthManager.getPhoneNumber did. If it read FirebaseAuth instead, the "phone missing" branch could flip right after the activity writes the number into preferences. The name is unclear enough that I will read its body before trusting it. loginUser and updateUserSession must accept a null listener, because onCreate and the no-phone sign-in branch both pass null. With the activity as listener, they must still call back into onLoginResult, since that callback resumes the deferred submission. saveBitmapAsPng must keep writing a PNG to the given file and throw on failure. The thumbnail path relies on the surrounding catch calling ErrorLogger.log.

Nothing else in this activity's flow should move. The order in which preferences are set before the helper call stays as it is. The isEditPost and isRepost guards on the ad-selection row stay. In updateAuthorName, the logged-out state still makes the author row INVISIBLE and hides the header completely. Beyond this file, the other activities and the fragment need the same import swap. Afterwards I should check whether any AuthManager copy is still referenced anywhere. If none is, those copies can probably be deleted.

Tests should pin down the gating matrix in both submit and updateAuthorName. Logged out should start the login flow and set the login button text. Logged in with no phone and the flag on should show the phone prompt. Logged in with a phone should proceed. A test should also cover that a sign-in result with a listener eventually triggers onLoginResult and submits, and that the ad-selection row appears only for logged-in users on a new post. A small test on saveBitmapAsPng should confirm it writes a readable PNG to the requested file.